The presenters chain their reactive calls through single-letter methods such as `a`, `b`, `c` and `d`. These names say nothing about what each step does, and they are probably not the names of the RxJava Observable API we build against. The country loading and filtering pipelines, and the matching chat, room-message and message flows, should read and compile as ordinary RxJava chains with the same step order, so that people can follow, debug and maintain them.

In `loadCountries` the chain runs a response check, caches the response as a side effect, drops null responses, groups countries by initial, applies the scheduler transformer and subscribes with a `ResponseSubscriber` that calls `handleCountries`. The filtered-country path builds an Observable by hand that emits `pickList`, then applies the scheduler transformer and subscribes to `handleFilteredCountries`. The letters do not map to one operator each. Here `b` taking a `Func1` is the null filter, but in the room-message code `a` taking a `Func1` is the filter and `b` is the subscribe. So I can't rename them file-wide with find and replace. I have to decide each call from its argument type, its place in the chain and the nearby comments ("cache country", "filter null response", "group response by initial").

That gives `compose` for the transformers, `doOnNext` for the cache, `filter`, `flatMap` for grouping, and `subscribe`. In the other presenters, `Observable.a` becomes `from` or `just` depending on whether it receives a list to emit item by item or a single list value. `d()` becomes `toList`, and the two `Action0` hooks become `doOnSubscribe` and `doOnTerminate`. The order of steps must stay exactly as it is, so that caching still happens before the null filter. A test should check that a null response is cached but never reaches `handleCountries`, and that a valid response arrives grouped. The remaining presenters that use the same pattern still need the same pass.